The fragments and click listeners that make API calls build their request context from a class called ApiContext. Some files import it from com.query and others from com.api. The two packages disagree, and neither looks like the AQuery library that request helpers such as progress dialogs are used with. This probably keeps the affected code from building cleanly. It also makes it unclear which request object SoldedexApi expects. Every place that sends feed, notification, login, registration, password-reset, beacon or single-sign-on requests should use the library's AQuery type directly and consistently. Request behaviour should stay the same.

In FeedListFragment, the request context lives in a query field typed as ApiContext. It is created in onActivityCreated, and the three-argument displayFeedForApiParams also creates it lazily when it is still null, so early callers have one as long as getActivity() is non-null. The protected overload takes the context as a parameter, falls back to a fresh instance if given null, and posts through SoldedexApi. OnBoardCategoryListFragment overrides that overload to issue a GET instead. Other files import ApiContext from com.api rather than com.query, which points to a naming problem rather than a real type that both packages provide. I expect SoldedexApi's post, get and put to work against AQuery, but I still need to check their parameter types before relying on that.

I considered keeping a small ApiContext class that wraps or subclasses AQuery so call sites stay untouched. I reject it. It adds a layer with no behaviour of its own and would still need one agreed package. Using com.androidquery.AQuery everywhere is simpler and matches how the listeners already call progress on the helper. The change itself is mechanical: swap the import, the field type, the constructor calls and the overload's parameter type.

The overridable signature is the delicate part. FeedListFragment and OnBoardCategoryListFragment have to change together, or the @Override stops matching and the subclass fails to compile. I keep every null check and lazy creation exactly as it is. That covers the two-argument constructor used by the login, registration and reset listeners, the application-context construction in PlayerFragment, and NotificationListFragment's loader. A test should confirm that the project compiles and that the onboarding category feed still issues a GET through the override. It should also check that calling displayFeedForApiParams before onActivityCreated still creates a context and sends the request.